In the red packets list screen, each time a row is bound for a holder, XML parsers are obtained from resources to build the money, divider and rule text colors, and they are never closed. In a scrolling list this leaks native resource parsers on every bind. They should always be released once the color lists are built, including when building them throws.

When a holder is non-null, the binding code calls getResources().getXml for R.color.white_redmei, then for R.color.white_gray and R.color.white_black, and passes each parser to ColorStateList.createFromXml. The parsers are locals inside try blocks whose catch bodies are empty. Nothing ever calls close on them. XmlResourceParser holds a native block that close frees, so every bind leaves three parsers for the garbage collector. In an adapter that rebinds rows while scrolling, that adds up.

My fix is to declare each parser as null before its try block and close any non-null ones in a finally block. That way a parser is released even if createFromXml throws. It also covers the case where the second getXml fails after the first has succeeded. XmlResourceParser is AutoCloseable, so try-with-resources is an option. I am keeping the explicit finally to match the style of the surrounding code and not depend on the project's language level, which I still need to check. The silent catch, the null checks on the resulting ColorStateList objects and the setTextColor calls stay the same. A test should bind several rows and check that the colors still apply. It should also confirm that each parser that was obtained gets closed, and that a failing parse still closes the parser.